The fields in the measurement library classes under com.iab.omid.library (vungle and appodeal) have one-letter or suffixed names such as a, b, c, a_4, b_3 and i. The session registries, the app-state tracker, the tree-walker handler, the device-volume holder and the traverser holder cannot be understood without comments that spell out what each letter means. Reading, reviewing and testing this code is slow and error-prone as a result. I want every field to have a name that says what it holds. Behaviour must stay the same, and the OpenMeasurementTest cases must keep passing against the renamed fields.

Today the library keeps most of its state in public fields, and OpenMeasurementTest reaches into them directly. Before each test, freshSingletons sets the vungle registry singleton `b.a.c`, clears `b.g.f` and clears the walker's `walking.b.i`. The volume test puts one session into `registry.b` and one into `registry.a`, then reads `g.a().a`. The app-state test flips `tracker.a_4` and sets `tracker.c`. The z-order test sets the appodeal `b.a.c` and fills its `b` list, then calls `new c.b().b.a(...)`. None of these names tells a reader what the field holds. The registry needs a doc comment just to say that `a` holds all sessions and `b` the active ones, and in the tracker `a_4` and `b_3` are two booleans with different meanings.

The fix is to rename fields to descriptive names while the public-field style stays as it is. I could add getters and setters, but the library and the tests already write these fields directly. Wrapping them would change every call site and add behaviour surface. Renaming does not. The static singletons become `instance` in the registries, the tracker, the bridge `f` and the `g` volume holder. The registry lists become `sessions` and `activeSessions`. The tracker fields become `background`, `started` and `stateListener`. The walker's handler and runnable become `handler` and `walk`, the publisher's weak reference becomes `webView`, and the traverser holder's fields become `childTraverser` and `rootTraverser`. I leave the method names (`a()`, `b()`, `c()`, `f()`) alone for now. The test still calls `g.a()` and `rootTraverser.a(...)`, so renaming methods would be a separate, larger step.

The main risk is mapping the letters wrongly. In the vungle registry, `a` is all sessions and `b` is the active subset, and `c()` checks only the active list. In the appodeal registry there is a single list `b`, and it holds the active sessions. If I swap the vungle pair, the volume test flips: it expects the script only in the WebView of the session added to the active list. In the tracker, `b_3` is the current background flag and `a_4` gates whether anything is published. They are easy to confuse, so I check each use in `b(boolean)` and `e()`. While I am in `onActivityStopped` I also replace the bare 100 with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. That is the same value, so the comment explaining it can go.

Every reader of these fields has to move together, because nothing aliases the old names. That covers the tracker's calls into the walker, the publisher, the bridge callers, the root traverser that reads the appodeal registry, and the URL-loading runnable's fields and constructor parameters. Anything else in the project that touches `walking.b`, `b.g` or the registries probably needs the same pass, and I'll search for the old identifiers to be sure. The `e` runnable's constructor parameter was named as if it took a session, but it is the bridge, so I name it `bridge`.

In the test, each rename is mechanical. Behaviour must not move, so the assertions stay exactly as they are apart from the renamed fields they read. The volume test still pins that `setDeviceVolume` reaches only the active session and that the stored volume matches. The app-state test still pins that each state change is published once, and that going to the background clears the walker handler. The z-order test still pins the order in which roots are walked.

What the tests should keep guaranteeing is that freshSingletons resets the same three pieces of state under their new names. If a reset is missed, state leaks between tests and can hide a wrong mapping. A green run after the rename is the evidence that the meaning of each field survived.